The try-analog-time screen sometimes stays silent: if the clock hand moves just as an earlier resting position is about to be read aloud, that new position is lost and never read. The screen also leaves a timer thread running after its one-shot task is done, and leaves picture asset streams open. All three should be fixed so hand moves are always read and resources are released.

On each tick the reader peeks the top of `stackTimePositions`. If that entry is older than READ_CLOCK_DELAY, it calls `clear()` and then `readTime`. Hand moves push entries from elsewhere. A move pushed between the peek and the clear is thrown away with the rest, so its resting position is never read. I remove only the peeked entry and everything below it, using `subList(0, indexOf(position) + 1).clear()`. Newer entries on top survive and start their own wait. If the peeked entry were somehow gone, `indexOf` gives -1, the range is empty and nothing is removed. I want `SetAnalogTimeActivity` to get the same fix and comment.

The one-shot `TimerTask` never cancels its `Timer`, so the timer's thread lingers. Calling `timer.cancel()` inside `run()` lets the current run finish and then ends the thread. This is correct only because the task is scheduled once, which I should confirm. Separately, the stream from `assetManager.open` is never closed, so I close it once the drawable is built. A test should push a position, let it age past the delay, push a newer one before removal, and check that the newer one is still on the stack and is read later.